In OrderInfo, the comment that explains where a newly loaded menu class is inserted has one line that runs far past the width the rest of the file keeps to. It is hard to read in editors and in reviews, so it should be rewrapped to match the surrounding lines.

The comment above the checkItemPosExit branch in OrderInfo describes the insertion rule. A class that is not yet in the menu goes in right after the nearest earlier class that is already loaded, or right before the nearest later one if nothing earlier is found. A worked example follows: the bar order is A,B,C,D, A sits at row 0 and D is loaded, and loading C walks C, B, then A and inserts at row 1. The third line of the comment tacks the example onto the end of the search sentence and runs well past the width of its neighbours.

I am only rewrapping the comment, not editing it. The wording stays word for word, split across lines at the same width as the others, so the example no longer runs past its neighbours. Nothing the code does changes, so there is no behaviour for a test to pin down.